The JazzCash checkout test only checks that the payment page opens with the order number and that the order is still unpaid. Nothing has reported a result yet at that point, so that check proves very little. When JazzCash reports that a payment failed, the user should be told "The payment did not go through." and the order should stay unpaid. The test should cover that failure path.

Right now the test finds the WebView and checks that its last loaded URL contains "order_number=" plus the last order's number. It then asserts that the first note's isPaid() is 0. That last assertion would pass even if failure handling were broken, because no payment result has come back by then. To make it mean something, I need to bring the page back with JazzCash's "not paid" answer. I want to do that through the same route the app uses for real.

Robolectric does not run the page's script, so loading another URL into the shadow WebView would not reach the fragment's handling. Instead I'll get the JavaScript interface registered under "android" from the shadow. It should be CompleteOrderFragment's MyJavaScriptInterface. I'll call its onUrlChange with RemoteConstants.baseUrl() plus "paymentResponse?pp_ResponseCode=124", which is what the page's script would report. Building the URL from RemoteConstants rather than hard-coding a host keeps it matching whatever prefix the fragment checks for. The test then expects a dialog reading "The payment did not go through." and keeps the isPaid() == 0 check. Together these pin down that code 124 is shown to the user and does not mark the order paid.

If the fragment does not show that message yet, it needs to. I still need to check how it tells a success code apart from 124, since a success test would naturally sit beside this one.